In SoilGlobalValuesView, the method that builds a labelled decimal field from a field's Column annotation wraps its three setup steps (tooltip, editability, popup graphic) in stray nested brace blocks like `{{` and `}}}`. This makes the code hard to read and review. The code should be tidied with no change in behaviour.

Today the method reads the Column annotation and creates a BigDecimalTextFieldWithLabel. It then runs three separate steps, each wrapped in its own bare block. The first sets a tooltip from the static description field, read through ReflectionUtil with a null instance. The second sets editable from column.editable() and disables the field when it is not editable. The third adds and removes a popup image on the pane when focus is gained or lost. Some of these blocks are single and one is double. Their closing braces sit fused onto the `if` bodies, so it is easy to misread where each scope ends.

Each block only scopes its local variables, descriptionField and resourceName. Those names do not clash, so I can simply drop the extra braces and leave every statement as it is. The order, conditions and lambdas stay unchanged. Nothing outside this method depends on these scopes. A test should confirm that tooltips, the editable and disabled state, and the popup on focus all behave exactly as before.